The conversation drawer fragment calls methods with unclear single-letter names on the child fragment manager, the fragment transaction, the drawer layout and the action bar. None of them match the documented API of those classes, so the code is hard to read and probably does not build cleanly against the AndroidX libraries the project uses. The DISCUSSIONS check also reads the current section from preferences instead of the app's state. I want the fragment to use the standard API and the app's current-screen state, with no change in behaviour.

Today the fragment builds a transaction with `getChildFragmentManager().j()`, then calls `o(R.id.flConversationBody, tabsFragment)` and `h()`. It closes the drawer with `drawerLayout.f(drawerView)` and reports whether it is open with `drawerLayout.D(drawerView)`. It sets up the action bar with `y(true)` and `D(getString(R.string.label_menu))`. From the context, these mean begin a transaction, replace the body with the tabs, commit, close the drawer, check whether it is open, enable the title, and set the title. I will write them with their real names: `beginTransaction`, `replace`, `commit`, `closeDrawer`, `isDrawerOpen`, `setDisplayShowTitleEnabled` and `setTitle`. I could wrap the calls in helpers instead, but the public methods exist directly, so a wrapper only adds another layer.

The go-to-parent button check reads `App.getInstance().preferences.currentSection`. Nearby code tracks screen and attachment state on `app.state`. I will compare `state.currentScreen` against "DISCUSSIONS" instead. I still need to confirm that `currentScreen` is set to that same string when the discussions screen opens. If it is not, the button would never show up. The button's visibility and click listener must still be set only in that branch, because `onClick` depends on bind having set `conversationType`.

The null checks on `drawerLayout` stay, so `isDrawerOpen` keeps returning false until bind provides a layout, and item selection still calls the callback when there is no drawer. The same naming pattern appears in `AttachmentConversationFragment`, `ImageViewActivity` and `DocumentActivity`, so those need the same cleanup. A test should check that the project compiles. It should also check that selecting an item closes the drawer and that `isDrawerOpen` is false before bind. Finally, it should check that the go-to-parent button is visible only on the discussions screen.